In LogoActivity, the splash countdown timer is held in a field called `mc`. The name says nothing about what the field is for, so anyone reading the startup, onDestroy or onFinish code has to trace back to find out. The field should get a descriptive name so the splash flow is easier to follow and maintain. Behaviour must not change.

The field `mc` holds a MyCount instance that is created with (1000, 1000) and started right after initMyView and setWNH. That gives a single one-second tick, and the startup work happens in MyCount.onFinish. The field is also cancelled in onDestroy, inside the `!isFinishMain` block, and again at the top of onFinish so the startup chain runs once per timer. A two-letter name makes all three spots hard to read, especially onFinish, where the inner class cancels its own outer reference. I'll call it `splashTimer`, because that matches its role on the logo screen better than something type-based like `myCount`.

This is a pure rename. It touches the declaration, the construction and start, the null check and cancel in onDestroy, and the cancel in onFinish. The type, the 1000/1000 arguments and all control flow stay exactly as they are. The field has package visibility, so I still need to search the project for any outside access to `mc` before renaming it. A compile check is the real test here. If it's cheap, a launch that passes through the splash path would confirm startup still runs as before.